The item-picker bottom sheet reports the user's selection through the project's own ItemSelectionListener interface. Every caller has to implement that interface just to receive a position. Callers should be able to pass a plain lambda taking the selected index instead, which keeps call sites short and idiomatic Kotlin.

Today DialogItemsBottomSheet holds a nullable `callback` typed as ItemSelectionListener, imported from `listeners`. Hosts assign an implementation of that interface, and the sheet calls it when an item is picked. The interface carries no behaviour beyond reporting a selection. So I want to retype `callback` as a nullable `(Int) -> Unit` and drop the import. I'm keeping the property nullable and settable rather than moving it into a constructor or arguments bundle, because a fragment may be recreated without it. Callers that don't set it should still see nothing happen.

Wherever the sheet fires the callback, it has to change from the interface method to a plain invoke on the index. Every place that assigns `callback` needs updating to pass a lambda. I still need to check whether ItemSelectionListener has any other users before deleting it. A test should confirm that tapping an item calls the lambda with that item's position and that an unset callback causes no crash.